In a bus + hotel search, moving to the previous or next day on the bus schedule list updates the booking's departure or return date, but the hotel's check-in or check-out date stays on the old day. The day arrows should move the hotel dates the same way the date picker does. Also, after changing day, the filter can open before the new day's dynamic prices have arrived. It should wait for them.

The previous and next buttons change the booking date. They set tempDate or tempDate2 on mainBookInfo as the departure or return date, depending on isDepartSchedule. The comment I'm adding says onDateSet also moves the hotel's check-in or check-out when HotelForm is in bus-hotel mode, so the arrows leave the two dates out of step. I'll copy that logic into both arrow handlers: under HotelForm.getInstance().isBusHotel(), a departure leg sets check_in and a return leg sets check_out. Sharing a helper with onDateSet might be neater, but I'd rather not reshape onDateSet now, so I'll keep the blocks short and guarded.

The second problem is in the code that reloads schedules. It clears result_list and resets isDynamic, but isDynamicPriceQuestOver keeps its value from the previous day. The filter button then seems to treat the old prices as done. I'll reset the flag to false there, so the new rows must get their own prices first. I still need to check that the empty-schedules path is fine with the flag staying false.

Tests should hold back the dynamic-prices response after a next-day click and check that the filter starts no activity. With busHotel on, one arrow click should move check_in to tomorrow.